On the task screen, reward game slots misbehave in two ways. A reward game with no downloadable package still gets a visible, enabled slot, which can't lead to a download. When the reward list changes, a slot that is already visible keeps showing the old game instead of the new one. Slots should only show games that can be downloaded, and should always match the current list.

In the first loop over ApiDispatcher.rewardAppList, each slot in vgReward is made visible and enabled, and then filled from the result of AppInfoHelper.getPkgInfo(info.channel). That result can be null, and there is no check for it, so a game with no package still gets a live slot. I'll check for the null package first. In that case the slot is set to GONE, disabled, and the loop moves on. Hiding it this way also means the later fill pass treats the slot as hidden and therefore eligible to fill.

The later pass skips any slot that is already VISIBLE. The idea was to keep the button state intact, but it also keeps stale content when a different game now belongs in that slot. Filling only hidden slots isn't enough. I'll skip only when the visible slot already shows this same game. To tell, I'll compare pkgInfo.url with the url of the DownloadInfo2 stored as the tag on button1, using TextUtils.equals. That cast assumes every visible slot has a DownloadInfo2 tag. I still need to confirm that, because a missing tag would crash here. Tests should cover a null package leaving the slot hidden and disabled, the same url keeping the button state, and a different url refilling the slot.